The fallback limit on downloaded magazines, used when the user has never stored a "maxDownloads" setting, is hard-coded as 25 in more than one place. The cover manager's space check and the magazine overview check should share one authoritative default so they cannot drift apart.

In CoverManager, verifySpaceSize reads "maxDownloads" from the "MyDataDocument" preferences and falls back to a literal 25 when nothing has been stored. MagazineOverviewAbstract does the same read with its own literal 25. Nothing ties the two numbers to each other or to the storage settings screen that presumably writes the value. If someone changes the default in one place, the other keeps enforcing the old limit. For a fresh install, that means the overview and the cover manager could disagree about whether the download limit has been exceeded.

I'll use a single constant, ContentStorage.DEFAULT_MAX_DOWNLOAD in the settings contents package, and read it as the getInt fallback in both places. Keeping the default next to the settings UI is better than defining a private constant in each activity, because that would just move the duplication. The value should stay at 25, so behaviour does not change. CoverManager probably needs the import if it lives in another package.

A test should clear the preference and check that both checks enforce the same limit.